The notification deep-link parser hands back its destination and arguments in an unclear two-value type, r.g, that the rest of the navigation code cannot work with as an ordinary Kotlin pair. It should return a standard kotlin.Pair of the lazy Countable destination and an optional Bundle. Deep links should keep opening the same screens, so that callers and the surrounding navigation cleanup stay consistent and readable.

Today parseDeepLink splits the link on "/" and reads the fourth part, so a link with fewer than four parts throws IndexOutOfBoundsException. One branch reads a fifth part into a Bundle under "event.id" and returns Destinations.donationEvent; otherwise that branch returns nextEvents with no bundle. The "findings" branch may store ids and commit them before returning Destinations.findings with no bundle. Anything else returns Destinations.notifications. Every return wraps its values in r.g, whose meaning is unclear. Callers therefore depend on an odd type instead of reading first and second from a Pair.

I'll switch the signature and every return to kotlin.Pair<kotlin.Lazy<Countable>, Bundle>. A custom result class would be another choice, but the value really is just a pair of destination and arguments. Pair also fits the ongoing move to readable navigation types such as Countable, getView() and the renamed Destinations entries. Branch logic, the null bundles and the throw on short links stay as they are. The NotificationListService declaration and callers probably need the same type, and I still need to check them. Tests should pin down, for each branch, the destination returned, the "event.id" value in the bundle, the null bundle elsewhere, and the exception on links with fewer than four parts.